When a user sends a paid "transfer" message that invites viewers into another room, other rooms do not hear it as a transfer carrying its destination room. Every room should receive the broadcast with the message text and the target room, so listeners can follow the invite.

In the transfer flow, opening room 20001 as TYPE_TRANSFER and sending "来我这" already deducts the sender's coin, and the test waits for coin to reach 100. What it does not check is what the other rooms receive. To follow an invite, a listener needs more than plain text. It needs a recognisable action and the room it leads to. I plan to broadcast a ChatLineModel with userAction 259, whose msg is a JSON-serialised AlltransferModel carrying the content and a room object exposing getChatRoomId(). I prefer this to packing the room id into the text, because structured JSON lets receivers render a jump target without parsing strings.

The send path in SendMessageFragment probably has to build this model and push it through the chat-room manager, and the model class needs adding in the danmaku model package. For the test, I read the first line heard by 20001 and assert the action code, the content, and that the room id round-trips as "20001". After that, the existing danmu path with an insufficient balance still has to behave as before.